In the fragment package, a package-private class named RequestCallback extends com.qualalio.gongyiguo.base.RequestCallback. The shared simple name makes BaseFragment confusing to read: it is unclear which callback it means. The fragment-side callback should get a distinct, unambiguous name, with the same behaviour as today.

Right now BaseFragment builds a new RequestCallback(BaseFragment.this) in requestServer. In loadImage it builds an anonymous subclass of RequestCallback(this) that overrides onEmpty to download the image. Both resolve to the package-local class in com.qualalio.gongyiguo.fragment. That class extends the base class of the same simple name and holds a final BaseFragment reference. Because the names match, a reader, or a later import of the base type, could easily pick up the wrong class. The fix is to rename the fragment subclass to FragmentRequestCallback, with the class declaration, its constructor, and both construction sites in BaseFragment changing together.

I prefer the rename to writing the base class with its full name at every use. Full names only help in the spots where someone remembers them. The rename removes the clash for good. The class keeps its package-private visibility and its fragment field, so behaviour does not change. The anonymous subclass in loadImage still overrides onEmpty as before. I still need to search the rest of the fragment package for any other use of the old simple name. A compile check, plus the existing request and image-load paths still sending messages to the handler, should confirm nothing changed.